The binding classes declare divider fields and constructor parameters as a specific custom divider widget. Layouts that now use plain views for dividers no longer match these types. The bindings should accept any View for dividers so they stay compatible with those layouts.

RangeBinding currently types six fields, enabled and enabled1 through enabled5, as DividerView. Its protected constructor takes those same six as DividerView parameters, alongside the serialization View and the resource Button. Code that creates the binding has to hand in a DividerView. If the layout puts a plain View, or anything else, at those positions, the casts or the calls fail. The same narrow typing shows up in other bindings: PhysicalHeightBinding, ContentListBinding, InputFieldBinding and DeviceBinding. So this is a project-wide move away from the custom divider type, not a fix confined to this one class.

I'm widening the six fields and matching constructor parameters to View rather than some other base class. Any widget can be assigned to a View, and a divider needs nothing more specific. The catch is callers that use DividerView-only members on these fields, or subclasses that cast to DividerView before calling the constructor. Those probably need a look. The DividerView import, if nothing else uses it, can go. A compile and an inflate test should confirm the binding builds with plain View dividers.